Saving a product poster swallows every failure from the save and the follow-up state sync, including coroutine cancellation. If the calling scope is cancelled mid-save, the cancellation is silently absorbed and the coroutine carries on as if nothing happened. Ordinary failures should stay ignored, but cancellation must propagate.

Right now saveProductPoster wraps viewModel.saveProductPoster and then syncPosterState in runCatching and discards the result. runCatching catches Throwable, so a CancellationException thrown from either suspend call is captured like any other error. That breaks structured concurrency: when the screen's scope is cancelled, this function returns normally instead of unwinding, and the caller keeps running.

I'll keep runCatching, since ignoring real save or sync failures is intended, and chain an onFailure that rethrows only when the failure is a CancellationException, using the kotlinx.coroutines type. That is smaller than rewriting to try/catch with separate clauses, and it leaves the save-then-sync order unchanged, so a failed save still skips the sync. I'll update the comment to match. A test should cancel the scope during the save and assert the cancellation propagates, and also check that a plain exception from the save is still swallowed and the sync is skipped.